In the code fetch thread, the HTTP response body is held in a variable named `s1`. That sits right next to the byte stream `s`, so the parsing logic is harder to read and easy to misread. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In `CodeFetchThread` the response entity is written into a `ByteArrayOutputStream` called `s`. When the status code is 200, the text has carriage returns and newlines stripped and is stored in `s1`. The code then checks that its length is 17 and slices it into five parts at offsets 0–5, 5–8, 8–11, 11–14 and 14–17. Having `s` and `s1` side by side is confusing: one is a byte stream and the other is the decoded text, yet the names suggest they are close variants of each other. I'll rename `s1` to `body`, which says what it holds. I'll keep `s` as it is, so the change stays small.

This is purely a rename, local to that block. Every use of `s1` is in the length check and the substring calls, so all of them move together. Nothing outside the block should refer to it, though I'll still confirm the name doesn't shadow anything later in the method. Since behaviour is unchanged, existing tests should cover it. At most, a test could confirm that a 17-character 200 response still splits into the same components.